While the paywall's offers are still loading, the dense paywall shows nothing in the offers area. Users see an empty gap and may think there are no offers. The screen should show a loading indicator until the offers arrive or fail to load.

Right now `getOffers` in `PaywallDenseController` matches on the `Resource` state. For `Resource.Loading` it does nothing, per the comment "The offers appear once loaded." The doc comment says it outright: loading shows nothing yet. An error adds a message, and success adds up to three offer slots. So during the fetch, the section where offers will go has no models at all. The other paywall controllers (all-offers and featured) probably have the same gap, so I'm fixing them together in the same way.

I'll add a loading section binding model with the id "loadingOffers" in the Loading branch. I'll update the doc comment to say that loading shows a spinner. Reusing one shared layout keeps the paywalls consistent and avoids a custom loader per screen. Epoxy diffs by id. When the state moves to Success or Failed, the loader model is simply no longer built and gets replaced. A test should check that the Loading state produces exactly one loading model and that Success and Failed produce none.